The ListItemRadioBinding class in the passphrase feature's databinding package depends on unclearly named helpers. It implements an interface called a_2, looks up child views through b_2.b0, and gets its layout and view ids from an AppResources holder. Other bindings with the same layout are being moved to the standard AndroidX view binding contract and the module's R class. This one should match them, so that callers can treat it as an ordinary view binding and readers can tell what it does. Its behaviour should stay the same.

Today the binding implements a_2 and resolves its children with b_2.b0. The root is cast to CheckableFrameLayout and exposed as btnListItemRadio, and then the divider and the TextView title are looked up. The ids and the list_item_radio layout come from AppResources.layout and AppResources.ViewIds. None of these names say what they are. Sibling bindings in the masked-note, masked-email, shortcut and display-field modules are getting the same treatment, so leaving this one alone would make the copies of the same layout drift apart.

I plan to keep every step of the logic and only swap the references. The class will implement ViewBinding, call ViewBindings.findChildViewById for each child, and read R.layout.list_item_radio, R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle from this module's R. The shortcut module's binding is shaped a little differently: it assigns id only once a lookup has returned null. I'm not copying that here. This file sets id before each lookup, and that already means the missing-view exception names the first child that is absent. The order stays the same, divider first and then title, and the inflate step still passes attach false and then adds the root to the parent only when attachToParent is true.

I still need to check that this module's R actually defines those ids and the layout, and that nothing else in the module still imports AppResources, a_2 or b_2. A test should inflate the layout and confirm that getRoot() and btnListItemRadio are the same object. It should also bind a root that lacks the divider and check that the reported missing id is the divider's, and do the same for the title.